The account-expiry countdown misbehaves in three ways. Opening a new screen only forgets the previous countdown without cancelling it, so an old timer may keep ticking. Each expiry check builds a fresh network queue with its own threads instead of sharing one across the app. The remaining-time text is meant to use English digits, but the locale is ignored, so some device languages show other numerals. All three should be fixed.

Today the VipEXP constructor just sets countDown to null. If a previous countdown was running, nothing cancels it, and it probably keeps firing against the old Activity. I'll call stop() there instead, which I expect cancels and clears the timer. I still need to check that stop() handles a null countDown, since the first construction has no timer yet. checkEXP currently calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads that are never shut down. MainApplication gets a lazily created getRequestQueue() built on the application context, and VipEXP and UpdateAsync both use it, so the Volley import goes away in each. Creating it lazily, rather than in onCreate, is the smaller change, but it assumes instance is already set when the first request goes out.

The format bug is subtle. Locale.ENGLISH is passed as the last vararg, so String.format treats it as an unused extra argument and formats with the default locale. Moving it to the first parameter uses the locale overload, so %d and %02d render ASCII digits whatever the device language. A test should set a default locale with non-ASCII digits and check that the formatted text contains ASCII digits. Another test should build VipEXP twice and confirm the first countdown stops.